Two small problems show up in the media activity. When EXIF data is read through a content URI, the input stream that gets opened is never closed, so every lookup leaks a stream. Also, `confirmDelete` returns a boolean that always reads false, because the user hasn't answered the dialog yet when the method returns. That misleads callers. Both should be cleaned up.

When the item has no direct path, the EXIF-reading branch opens an `InputStream` from `getContentResolver().openInputStream(item.getUri())` inside a plain try block and passes it to `ExifInterface`. Nothing ever closes it. I'll declare the stream as a try-with-resources resource, so it closes on every path, including the exception paths. The existing `FileNotFoundException` catch can stay where it is. One thing to check is whether `ExifInterface` reads all its data eagerly in the constructor. I expect it does, which means closing the stream right after construction shouldn't change later `getAttribute` calls. That is probably worth a quick test against a content-URI image.

`confirmDelete` shows a dialog without blocking, then returns `result[0]`. The positive-button listener only sets that flag later, so the method always returns false. Fixing the result some other way, for example with a callback, would be more involved than needed. Instead I'll make the method `void` and drop the one-element array. Any callers that use the return value need a look, since they would now fail to compile.